The sound dialog works on the saved-setting record type (ExportedItem) while the user's sounds are stored as storage.Sound, so every list converts back and forth. The dialog should deal in storage.Sound throughout. The current sound, silence and the default sound (saved with an empty uri) must still be marked correctly in the list.

Today DialogContentLambda hands the saved ringtone, an ExportedItem, straight to SoundListLambda as the selected entry, and the user and system sound rows compare it by equality. The view model now publishes sounds and melodies as sets of storage.Sound, and the row classes take a Sound as selected. So the ExportedItem has to become a Sound before it reaches the list, or nothing is ever marked. Silence has no name or uri, so a silent ringtone becomes the shared SILENT value. RowContent checks against that same value and passes it to onSelect. Any other ringtone becomes a Sound with its name and uri. An empty uri means the system default, so I substitute Settings.System.DEFAULT_NOTIFICATION_URI's string. Whether any system row actually carries that uri still needs a look.

I leave OK as it is: it still passes the ExportedItem ringtone to onSave. ReminderScreenContent's json helper accepts either an ExportedItem or a Sound, so both the selection callback and save still serialize. The close and save handlers there also stop calling playback.stop, and that needs checking. Tests should cover three cases: a silent ringtone marks only the silent row, a user sound marks its own row, and an empty uri maps to the default notification uri.